The upload-date property on the video model is misspelled "uplaod" in its field, constructor parameter, getter and setter. Callers such as the gallery adapter and the video detail screen must use the typo. Spell it correctly everywhere so the model reads naturally and is easy to find.

The video model stores the upload date as video_date_uplaod and exposes it through getVideo_date_uplaod and setVideo_date_uplaod. The gallery adapter logs it and formats it from "dd/MM/yyyy" to "EEEE d MMMM yyyy". The detail fragment null-checks it, checks its length and formats it the same way. The problem is only the name. Searching for "upload" misses it, and every new caller copies the typo. Adding a correctly spelled alias next to the old accessors would leave two names for one thing, so I'll rename the field, parameter and accessors outright and update every caller in one go.

The compiler will catch Java callers I miss. Anything that refers to the name by string will not, such as reflection, JSON mapping or a persisted serialized form. ObjectVideo is Serializable and the field name changes, so previously serialized instances may no longer restore the date. That still needs a look. Behaviour should stay identical. A test should build an ObjectVideo, read the date back through the renamed getter, and check that the formatted output is unchanged.